Logging calls in this class, and in several other classes across the app, end with an explicit empty argument array, `new Object[0]`, after the message or exception. The extra argument does nothing useful. It clutters long lines, hides what each log statement actually says, and is easy to copy into new code. I want these calls cleaned up so they pass only the tag, the message and, where present, the throwable. The log output, levels and guards must stay exactly as they are. Every call site that follows this pattern should be cleaned up the same way.

The class logs at several levels: `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.warn`. Most calls are wrapped in guards such as `!Logger.isDebugDisabled()` or `!Logger.isInfoDisabled()`. Nearly every call ends with `new Object[0]`. That includes the four-argument error calls that also pass an exception, such as the ones in `retryIfException`, `getCacheFileSha1`, `release` and the `Put data file error` path. The odd one out is the retry warning inside `onErrorResponse`: `Logger.warn("VideoCacheSaveEntry", "... retry ...", error)` already works without the trailing array. That tells me the Logger accepts the shorter form for at least that method, which is probably a varargs parameter at the end of the signature.

If the last parameter is `Object...`, an explicit empty array and no argument at all compile to the same call. The trailing array carries no information. It only makes the lines longer, and some of them already wrap, like the checksum query message and the `retryIfException` message. So the fix is to drop the argument and leave everything else alone. I keep the tag values (`this` in some places, a string literal in others), the message text, the concatenation and the guard conditions. I don't want to change levels or wording while doing a mechanical cleanup. A reviewer should be able to confirm at a glance that only the trailing argument went away.

I could introduce convenience overloads on Logger, or wrap the calls in a local helper, but either would add surface for no gain. The existing signatures already accept the short form, as the `warn` call shows. The plain removal is the smallest change. The same pattern appears in other classes, such as the gift core, the watermark task, the same-city video core, the dislike statistic and the expression core. Some of those use `verbose` or check `isLogEnabled` / `isLogLevelAboveDebug`. Those call sites get the same treatment so the codebase ends up consistent, and further call sites elsewhere probably need the same sweep.

The error calls need care. For `Logger.error(tag, msg, e)` I need the compiler to still pick the overload that takes a `Throwable`, not treat `e` as one of the format arguments. If both `error(Object, String, Throwable, Object...)` and `error(Object, String, Object...)` exist, Java's overload resolution prefers the more specific Throwable form. I still need to look at the Logger declarations to confirm this for `error` and `warn`, and to confirm it holds whether the tag is a String or `this`. If the exception ended up as a format arg, stack traces would silently disappear from the logs. A second point to check is whether Logger formats the message when arguments are present. Some messages contain arbitrary concatenated values, such as `result`, `url` and `cachePath`. If formatting depends on the args array being non-null as opposed to non-empty, the output could differ. Probably both paths see an empty array, but I want to verify that.

I leave the surrounding logic untouched. That covers the retry counters compared against 3, `isRetryable` handling, the checksum comparison in `finishIfFileComplete` and the cleanup in `release`. The guard conditions also stay, including the somewhat odd `!Logger.isLogEnabled()` guard in the gift core. That one is not part of this cleanup.

For tests, the key check is that the output stays the same. For one debug call, one info call and one error call, capture the logged text before and after and confirm they match. For the error case, assert that the throwable's stack trace is still recorded, not appended to or swallowed into the message. A build of the whole project confirms that no call site became ambiguous.